The show-case page loader still reports its outcomes and lays out pages through its own one-off hooks. Instead, it should go through the shared page-loading contract the browse scroll view now uses, so that load success, failure and "no more data" reach the view's listener like other page sources.

Today ShowCaseCallback calls adapter.onLoadResult with 1 on error, 2 when the returned page has no items, and 0 after setting showTitle from isShowPrice and handing the page to pageLayout.setPage. The adapter is moving onto PageManager. There, notifyStatus maps 0, 1, 2 and 3 onto ScrollListener callbacks and simply returns when no listener is set. Layout also goes through the LayoutBuilder held in layoutBuilder. So the callback has to speak that API rather than keep a parallel onLoadResult/pageLayout path on the adapter. I keep the codes identical so the meaning does not shift.

The order matters. The empty-items case must still report 2 and return before touching showTitle or the layout. The success case lays the page out before reporting 0, so the listener sees the new block. Errors keep reporting 1 regardless of whether the adapter is active, as the comment says. notifyStatus is protected in PageManager, so I still need to check that the callback can reach it from its package.

Tests should pin these cases down:
- an error reaches onLoadFailed
- an empty page reaches onNoMoreData with no layout call
- a non-empty page is laid out and then triggers onAppendFinished
- a missing listener is a harmless no-op